When a notification rule's edit dialog is open and the last account disappears (for example, it is deleted and the screen is then rotated), tapping OK crashes instead of closing. OK should close the dialog without saving anything, the same as it already does when there is no balance to pick.

In the OK handler of NotificationEditDialog, I set the account id from accounts.get(accountSpinner.getSelectedItemPosition()) before I look at the balance. When the accounts list is empty, the spinner position is probably -1, and get throws before the existing null-balance guard is reached. The balance spinner is empty in that case too, so getSelectedItem returns null. The guard already promises "nothing is saved, the dialog just closes." It just runs too late.

The least invasive fix is to move the setAccountId call inside the balance != null branch. A non-null balance means an account was selected, so the lookup is sound there, and the other setters stay where they are. I will update the comment to cover the no-account case. A test should open a new rule while an account exists, delete the account, recreate the activity so the dialog rebuilds, press OK, and assert that the dialog is gone and no notification with id 1 is stored.